The Main activity has needless clutter: the store name is built through a temporary variable that is set to null and then overwritten, and a redundant cast on an already-String parameter appears in the background scan task. Tidy these without changing behaviour, so the code reads plainly.

In Main, the store-name label is filled by declaring magbis as null, assigning it from new UrlVins(mContext).getVille(), and then passing it to txtView2.setText. The null initialisation is dead and the variable is used once, so I pass the getVille() result straight to setText. In the AsyncTask's doInBackground(String... params), params[0] is already a String, so the (String) cast adds nothing and goes. Neither edit alters what runs. getVille() is still called once per setup, and Scan still receives the same context and string. I keep the existing comment about vinScan and the unused Long untouched, since it still describes the code accurately.

The same kind of cleanup goes into the other classes that change alongside this: single-use temporaries and a dead trailing assignment. No test should see a difference. A quick manual check that the store name label and a scan still behave as before is enough.